Changing the tap-to-unlock (NFC) mode of a Keypad 2 does not reliably take effect: the flow does not write the chosen mode to the keypad through its own configuration command. The keypad repository needs a way to write a keypad's configuration to the device, so the chosen mode actually sticks after the keypad reboots.

Today the keypad manager can pair, link and clear keypads, but the repository interface has no operation that simply writes a DeviceInfo3's configuration back to the device. The tap-to-unlock view model stores the chosen mode in the cached keypad authorization and then calls keypadService.saveKeypadConfig. I need to check how that path reaches the keypad, since it may not use the Keypad 2 command. refreshKeypad already picks between handler.setKeypad2Config and handler.setConfig based on isKeypad2(), so I'll mirror that choice in a new repository method. That way Keypad 2 gets its dedicated command and older keypads keep the generic one, instead of hardcoding either.

The method logs an error on failure and logs success only when info logging is enabled, following the pattern of clearKeypadData. The interface needs the declaration, and the view model switches to calling it, along with using requestKeypadConfig instead of authorizeKeypad before changing the mode. A test should check that a Keypad 2 goes through setKeypad2Config and any other keypad through setConfig, and that errors reach the caller.